The login service and its user-data response handler are tied to library types whose names are unclear: a metrics client and call, callback and response types that nothing else in the app uses directly. As a result, the handler cannot be driven from a test with an ordinary Retrofit response, and its metrics cannot be captured through the app's own metrics logger. The service and handler should work with standard Retrofit callbacks and the app's metrics logger, with the same success and failure behaviour as today, so the avatar flow can be exercised and checked in a plain unit test.

Right now `LoginService` stores an `sk.a_2` as its metrics dependency and takes one in its constructor. `ResponseHandler2` implements `p10.f_2`. Its `onFailure` takes a `p10.d_2` call. Its `onResponse` takes a `p10.o0_2` response and checks success with `response.b()`. It reads the payload through the field `response.b` in both the success path and the error path. Those names tell a reader nothing, and a test cannot build those objects easily.

The handler is already shaped like a Retrofit callback, with an `onFailure` that takes a call and a throwable and an `onResponse` that takes a call and a response. So I'll type it directly against Retrofit's `Callback`, `Call` and `Response`, and map the success check to `isSuccessful()` and the payload read to `body()`. I considered wrapping the old types in an adapter, but that would keep the unclear types in the public signature and add a layer with no behaviour of its own. The metrics field and constructor parameter become the app's `MetricsLogger`. Everything else in the handler stays as it is: the empty-error-list check, the nested-data checks, the 500 default with 401 only for a first error of type "ValidationError", and -1 with the transient flag on failure.

Both casts now go through `body()`, to `g_2` on success and to `a_2` on the error path. For a `Response.success` built from JSON the body is present. For a non-successful Retrofit response `body()` returns null, so how the error path behaves then still needs a look. The same `LoginService` type changes ripple outward. `LoginServiceFactory` needs to hand out a `MetricsLogger` through standard `Provider`s. `AvatarRequestCallback` has to call `increment` and `report` instead of `a` and `b`. Other callers of the constructor probably need updating too.

A test should build the handler around an `AvatarRequestCallback` with a `MetricsLogger` that records into a list, then feed it four inputs. A full avatar payload should be passed on unchanged. A ValidationError should become 401, non-transient. Data with no bitmoji should become 500, non-transient. An `IOException` should become -1, transient. The test should also check that exactly four timings are recorded.